The observer classes that implement both Observer and FunctionAdapter, including CallbackObserver, do not compile against FunctionAdapter as it is declared. They need to build again, and they must still compare equal by their wrapped callback so that removing an observer keeps working.

CallbackObserver wraps a (Any?) -> Unit callback and implements Observer and FunctionAdapter. It satisfies FunctionAdapter with an overriding property, functionDelegate. But FunctionAdapter exposes getFunctionDelegate() as a function, so that property probably overrides nothing and the class fails to compile. The fix is to override getFunctionDelegate() directly. I could keep a property with the same name, but it would not override anything. That would break equals and hashCode, which depend on the interface member so that any adapter around the same lambda is equal to this one. So equals and hashCode should also call getFunctionDelegate(), on this and on the other object.

The same pattern exists in several sibling observers (CallbackObserverAdapter, FunctionObserver, FunctionDelegateObserver, AnalyzerObserver), so they all need the same change. AnalyzerObserver still reads functionDelegate in equals and hashCode, and that still needs a look. A test should pin down three things. Two CallbackObservers built around the same lambda are equal and have the same hash. Different lambdas are not equal. An Observer that is not a FunctionAdapter never compares equal.